Permission request codes are raw integers copied across many activities and helpers, such as 2308 for storage in the welcome screen. A wrong or mistyped number makes a request and its result handling quietly disagree. Each kind of permission request should have one shared, named definition that every caller uses.

Right now WelcomeActivity passes 2308 in two places. One is to requestPermission when storage is not granted, and the other is to showSettingsDialog when it is still missing. Other callers do the same with their own numbers: 2305 for location, 2306 and 2307 for camera and recording, and 2311 for calendar. Nothing ties these values together except habit. A typo would probably send the wrong permission group or break the match on the result. I'll use named constants on PermissionManager, such as REQUEST_STORAGE, because that is where the codes are consumed. Per-class local constants would still let the values drift apart. The constants have to keep the existing values so the manager's mapping behaves as before.

The same cleanup covers the other callers, and the renames of getActivity2 and getDisplayMetrics2 to getActivity and getDisplayMetrics. Anything still calling the old names needs a look so it still compiles. A test should confirm that each constant resolves to the permission group its old literal did, with storage still equal to 2308.